The property-fee payment screen crashes or shows nothing when it opens. The month spinner fires its first selection before the payment details have arrived from the server, and the details themselves are written to the views from the network callback thread rather than the UI thread. The amount for the chosen months should appear once the details arrive, without a crash.

Right now the spinner's onItemSelected sets Month and then reads mDetilsList.get(5) and get(12) to work out the amount. Android delivers an initial selection as soon as the adapter is set, which is before the detail response (case 7) has come back. At that point mDetilsList is empty and get throws. On top of that, case 7 calls JSONjsonarray directly on the listener's callback thread, and that method sets views. So the details land on the wrong thread, and nothing ever recomputes the amount once they exist.

I'll make case 7 post the JSONObject to mHandler with what = 7. The handler parses it with JSONjsonarray on the main thread and then calls the spinner's own listener with the current selected view and position, so the amount is worked out with the real data. In onItemSelected, an early return when mDetilsList is empty covers the first premature selection. Month is still set before that return. I'd rather not suppress the first callback or poll for the data. Re-invoking the existing listener keeps the calculation in one place. The Integer.parseInt on the area stays as it is, so a fractional area like "85.5" still throws. I'm not fixing that here.

A test should open the screen and let the detail response arrive. It should then assert that no exception is raised and that the amount for the default month is shown.